Several editor UI tests each carry their own private helper that walks the activity's view tree depth-first to find the first view of a given class. The copies are identical apart from the class they look for. Test code should be able to get such a view from the shared editor test helper in a single call, without duplicating the tree walk.

In TrackEditTest, mainLane recursively searches from the decor view for the first ThumbNailViewGroup, and TrackMoveTest has its own find that does the same for ChildLaneContainer. The only difference is the type checked, so every new test that needs a lane or container copies the method again. EditorMenus already holds the activity and is what these tests go through for selection, menus and idling. That makes it the natural home for one generic lookup taking a Class<T>: it uses isInstance and cast, returns the first match in depth-first order, and returns null when nothing matches.

A per-type helper would only move the duplication, and a shared utility class apart from EditorMenus would make every caller pass the decor view. Behaviour must stay the same: the walk still starts at the window's decor view and is still depth-first, so the first match is unchanged. In TrackEditTest, the tap test then calls the shared lookup, and the ViewGroup import goes away. TrackMoveTest keeps its assertNotNull on the result.